The energy meter save path builds its list of JSON patch items through a call on `im.i_2`, a helper whose name says nothing about what it does. The same kind of opaque collection helper is used elsewhere, for example in the orientation sensor's degree conversion. That makes the code hard to read and review, and it ties us to an unclear internal class. These call sites should use the standard Kotlin collection functions instead. Behaviour must stay identical: the same two patches, in the same order, are sent, and the task check and read-back are unchanged.

Right now `setEnergyMeter` puts two `JsonPatchItem`s into an array. The first is `jsonPatchItem`. The second targets "/gridConsumption" and wraps `ApiGridConsumption` with the mapped channel set, or null when there is no grid consumption set. The array goes to `i_2.h`, and the result is passed to `EnergyMeterApiDataSourceV2Impl$setEnergyMeter$1` inside `requestPatch`. After that the chain runs `verifyTaskStatus`, then `verifyWithSimpleRequest`, and ends in `mapEnergyMeterApiGetResult`. The comment above the statement states that order.

The only problem is readability. The name `i_2.h` gives no hint of its meaning, so a reader has to look up that class to learn it turns an array into a list. The patch items only need to arrive as an ordered list, and `CollectionsKt.listOf` with an array argument is the usual Kotlin way to get one. I'll switch the import from `im.i_2` to `kotlin.collections.CollectionsKt` and call `listOf` with the same array.

I'm choosing the stdlib function over a clearer local wrapper around `i_2`. A wrapper would just add another layer to maintain, and the stdlib function is familiar to everyone. The main risk is meaning: I'm assuming `i_2.h` really does build an ordered list from the array, which its use here suggests. I should confirm that before relying on it. If it did something extra, such as skipping null entries, `listOf` would behave differently. Neither element in this array can be null, though. The second item is always constructed, and only its inner channel set can be null, so that difference wouldn't matter at this call site. Order matters, because the patch operations are applied in sequence, and `listOf` keeps array order.

The same cleanup is happening in `DeviceOrientationSensor`. There, `q_2.S` becomes `CollectionsKt.toFloatArray` over the degree list, and azimuth and pitch still come from index 0 and index 1. Other files probably use the `im` helpers too. I should search the project for any imports of `im.` that remain, so no mixed usage is left behind, and check whether any code still relies on these helper classes.

A test for this path should mock the patch request and capture the list handed to the request lambda. It should check that there are exactly two items and that `jsonPatchItem` comes first. The second item should have path "/gridConsumption" and the expected operation. One case should cover a null energy meter, where the payload holds a null channel set, and another should cover a present one. It also helps to confirm that the result still goes through `mapEnergyMeterApiGetResult`.